Decrypting a large multi-part dump goes wrong in two places. The IV, key and version trailer is found by assuming available() returns the full file length, which may not hold for big files. When the dump's length is an exact multiple of the chunk size, the first chunk produced is empty. Both should be fixed so these dumps restore correctly.

Two bugs in this class share a cause: a length computation that is off for some inputs. The trailer read skips available() minus 384, minus IV_BYTES.length, minus 4. That treats available() as the file length, but it is only an estimate of how many bytes can be read without blocking. It is also an int, so for very large files it probably cannot hold the true size. I will use encryptedFile.length() instead, which is the actual size as a long.

In the split loop, processFrom starts at totalLength minus (totalLength % maxSinglePartChunkSize). On an exact multiple that lands on totalLength, and the first chunk written is empty. Starting from (totalLength − 1) / chunkSize * chunkSize puts the first chunk at the last offset that has bytes after it. The >= 0 condition still covers offset 0. For an empty dump this gives −1 / n = 0, so one empty chunk comes out. The test should pin a payload of exactly 2 × 83886080 bytes and check that it restores byte for byte and in order.